Screens that paint a solid background behind a shape, or that read a colour from resources, do it through a scatter of unrelated helpers. Names like UntypedDecoder.withBackgroundColor, UntypedDecoder.background, ObjectsUtil.withBackgroundColor, ObjectsUtil.backgroundColor and ColorResources.colorResource say nothing about what they do. Anyone reading a composable has to work out that these calls all do the same job. We want every screen to apply backgrounds and resolve resource colours in one consistent, clearly named way, with no change to how anything looks.

In this composable the page background comes from ColorResources.colorResource with R.color.page_bg_white. It is applied with UntypedDecoder.withBackgroundColor over the full-width modifier, using the FundItemList.brushSpec shape. The retirement tag text gets its tinted chip the same way: tagColor at 0.06 alpha, with the same alignment2 shape.

Elsewhere, the same operation goes through ObjectsUtil.withBackgroundColor, ObjectsUtil.backgroundColor and UntypedDecoder.background. All of them take the same arguments: a modifier, a packed colour long and a shape. The problem is naming and scatter, not behaviour. A "decoder" or an "objects util" has no reason to own background drawing. Picking one of those existing owners would keep a misleading name, so I'm putting the operation in one dedicated place, BackgroundBridge.background. Resource colour lookups get their own home in ColorBridge.colorResource, so each call site shows its intent.

The argument order stays the same, so every call site keeps exactly what it passes and in what order. That includes the gradient stops layered afterwards, the padding chains and alpha wrappers like FundComposables.colorWithAlpha. The new entry points have to forward exactly what the old helpers did. I still need to confirm that the old helpers matched each other, in particular that withBackgroundColor and background had no different defaults or argument handling. If one did, the bridge must keep that behaviour.

Every other screen that uses the old names needs the same swap. Here that means the investment record fragment, the guide display and the screen composable, plus the remaining callers. A test, or a screenshot comparison, should pin down that the page background, the translucent tag chip and the gradient overlay look the same before and after the change.